When a different drawer menu item is tapped, the toolbar options menu is never refreshed, so it keeps showing actions for the previously selected section. Switching to a new non-Settings item should refresh the options menu, and re-tapping the current item should not.

In onItemClick I assign activity.selectedMenuTitle = select_title and only afterwards check whether select_title differs from activity.selectedMenuTitle. By then the two are always equal, so supportInvalidateOptionsMenu never runs and the options menu stays stale after switching sections. The fix is to capture the old selectedMenuTitle in a local before the assignment and compare against that. I keep the assignment where it is because subMenuAdapter.selectedTitle and later code read activity.selectedMenuTitle and expect the new value. Moving the comparison above the assignment would also work, but a local makes the intent clearer.

Edge cases: the previous title could be null on first selection. select_title.equals(null) returns false, so the menu is invalidated, which is fine. Settings still skips the whole block. A test should select item A, then B, and check that invalidation happens twice. Re-selecting B should not invalidate.